The player-repositioning routine is copied into several test classes. EnemiesTest has its own helper and ObjectsTest repeats the same pause/set/reset/resume steps in more than one place. Tests should share one way of moving an actor while the GL thread is held, so the copies cannot drift apart.

EnemiesTest has a private ahead(world, x) helper. It pauses the host, sets only focusEntity.posX, calls resetToPath on the entity's current path, and resumes. ObjectsTest does the same dance inline, setting both posX and posY. It does this in its own place helper and again in the moving-platform test. The shared Play utility already holds find and until, so it is the natural home for a static place(host, actor, x, y) that does the held-thread move for any Actor. A per-class helper would keep the duplication, so I'd rather have one shared method.

The one behavioural difference is that ahead never touched posY. In EnemiesTest I pass world.focusEntity.posY back in, so the y stays what it was and the jumper and spiker tests keep their meaning. ObjectsTest's place keeps its extra wait for the ground sprite after moving. The existing assertions (swaySpeed, isSolid, dirX, hitFloor) should pass unchanged, and they serve as the check.